The data-loading helpers in several screens carry a leftover "_2" suffix (getDates_2, getVille_2, getAnalyse_2), even though no unsuffixed version exists beside them. The names look like stale variants and confuse readers. Give them plain names without changing what any screen does.

In CentreDetails, onCreate calls getDates_2 after mServices is assigned. A comment next to the unattached adapterDates also names getDates_2 as the place where the spinner finally gets an adapter. RendezVous has its own getDates_2, and FragmentCentreAnalyse and RechercheAvancee each have getAnalyse_2 and getVille_2. Each of these is private to its class and is the only fetcher of its kind there. The suffix therefore implies an older sibling that does not exist. I'm dropping it rather than inventing a more descriptive name, because getDates, getVille and getAnalyse match the mServices calls they wrap.

Because these are private, a rename only touches call sites inside each class. I have to update the comments that mention getDates_2 in CentreDetails and RendezVous so they don't point at a name that is gone. Before renaming, I should probably check that no class already has a member called getDates, getVille or getAnalyse that would clash. Behaviour does not change, so the test is simply that everything compiles and each screen still fills its spinners as before.